The wrapper classes in the twitterwrappers package refer to Twitter model types through single-letter names such as o, o.a_2, l, m, n, and through fields like ue.a and ue.b. Nobody can tell what they hold. They should be written against the readable Twitter SDK model types and field names, so that the serialization code can be read and maintained.

Right now UserEntitiesWrapper takes an o and reads ue.a and ue.b into two UrlEntitiesWrapper instances. create() builds a new o from those, or returns null when init is false. The sibling wrappers show what these names stand for. o is UserEntities and o.a_2 is UserEntities.UrlEntities. l is TweetEntities, m is UrlEntity and n is User. So in this file a becomes url and b becomes description. I am renaming types and fields, not changing behaviour. Both wrappers are still always built, even from null parts. create() still null-checks url and description, for instances filled by hand after the no-argument constructor.

This has to move together with UrlEntitiesWrapper, whose constructor and create() signatures change to UserEntities.UrlEntities. It also has to move with UserWrapper, which passes user.entities, and with TweetEntitiesWrapper. Callers in other files probably need the same switch, which still needs a look. A round-trip test should pin down a few cases. Null input gives null from create(). Null url and description give null parts. Populated URL lists survive intact.